The response-state constants in ParseUtils are named backwards. The constant called "failure" holds 1, which the server uses for success, and the "normal" constant holds 0. Code reads as if it accepts failures. Elsewhere the HTTP layer compares "state" against a bare literal 1. I want the success and failure values named for what they mean, so success checks stay readable and agree across the codebase.

Today ParseUtils defines HTTP_RESPONSE_STATE_FAILURE as 1 and HTTP_RESPONSE_STATE_NORMAL as 0. responseParseState sets isTrueState when the integer state equals the so-called FAILURE constant, so a value of 1 counts as success under a failure name. responseParse and responseParseCode start from NORMAL (0) as the fallback when "state" or "code" cannot be read, and 0 really means failure. The values are right and the names are wrong. OkHttpManager sidesteps the constants and compares against a literal 1.

I will rename without changing any value. 1 becomes the success constant, 0 takes the failure name, and the two parse defaults and the responseParseState comparison switch to the new names. A missing field still yields 0 and integer 1 still means success. OkHttpManager will compare against the new success constant instead of the literal. The old NORMAL name disappears, and FAILURE now means 0 instead of 1, so every other use of both names still needs a look for callers that relied on the old meaning. A test should check that state 1 maps to success, state 0 to failure, and that a missing field returns 0.